Across the project, view lookups still wrap findViewById in explicit casts to TextView, EditText and similar widget types. Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly without them, with identical behaviour.

In BillSettlementRecordDetailActivity, the footer view is inflated from item_bill_settlement_detail_foot. The four footer fields, tv_total_money, tv_last_arrear, tv_gathering_money and tv_unpay_money, are each assigned through a (TextView) cast on footView.findViewById. View.findViewById is generic and infers its type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Dropping it keeps the same runtime behaviour, because the generic method still casts at the assignment. A mismatched layout would therefore fail just as it does today.

The same pattern recurs in fragments, adapters, dialogs and the Bluetooth print preview, so I am cleaning it up everywhere in one pass rather than file by file. No logic, IDs or layouts change, so nothing new needs a test. Compiling cleanly and opening this screen with its footer totals filled in is enough to confirm nothing shifted.